The team detail fragment marks nullable lifecycle parameters with an unclear annotation, `i0`, imported from `a.b`. That name tells readers and tooling nothing. The fragment should use the standard AndroidX `Nullable` annotation, consistent with other fragments being moved the same way, so nullability is readable and lint-checkable.

In BMTeamDetailFragment, `onCreateView` marks `container` and `savedInstanceState` with `@i0`, and `onViewCreated` marks its bundle the same way. Both come from an import of `a.b.i0`. The name is unclear, and I can't be sure lint or the IDE treats it as a nullability marker. In practice these parameters mean "may be null", matching what the framework passes, so `androidx.annotation.Nullable` is the correct replacement. I'll swap the import and the three usages. The `a.s.a.a_2` import is a separate concern, and I'm leaving it alone.

Other fragments and adapters in the project move from `i0`/`q0_2` to `Nullable` and from `o0_2` to `NonNull` in the same sweep. I'll follow most of them in using a short-name import rather than fully qualified names. Annotations don't change runtime behaviour, so there is nothing to test beyond the build compiling. I should also check whether anything else in this file still refers to `i0` before dropping the import.